Every activity sets its own Flurry continue-session timeout as a hardcoded 30-minute literal, and the literals vary in form, one being a long. To change the analytics session window consistently, the timeout should be defined once and shared by all activities.

In ContactForm.onStart, and in many other activities, I see FlurryAgent.onStartSession followed by setContinueSessionMillis with an inline 30 * 60 * 1000. Other activities write it as 30*60*1000 or 30*60*1000L, and several carry comments restating that this equals 1,800,000 ms. The value is the same everywhere, but nothing ties the copies together. Changing the window would mean editing every activity, and one could easily be missed. I'll reference a single FLURRY_MILLIS constant on the existing FlurryLogger utility class and import it where needed, as ContactForm requires.

I'm choosing a constant over pushing onStart logic into AppActivity. Several activities, such as DynamicOfficeAgentSearch and CombinedResultScreen, extend Activity or TabActivity rather than AppActivity, so a base-class hook would not cover them. FLURRY_MILLIS probably needs to hold 30 minutes in milliseconds so behaviour doesn't change. Its type should match what setContinueSessionMillis accepts, most likely long. The existing "30 min" comments stay correct only while the value does. A check that the constant equals 1,800,000 would pin this down.